The AppsFlyer stats integration crashes in two situations. It crashes when it is handed any context other than the Application object itself, such as an Activity. It also crashes when the app's manifest has no meta-data at all. Setup should accept any context, and a missing meta-data bundle should be treated like a missing key. Then integrating apps don't fail at startup.

The constructor of NPAStatsAppsFlyer casts the incoming context directly to Application before calling startTracking. Callers commonly pass an Activity or another wrapper context, and the cast then throws ClassCastException. Calling getApplicationContext() first and casting that result works whether the caller passes the Application or any context derived from it. The context field still stores the original c, and I'm leaving that as it is. Changing the parameter type to Application would break callers, so I'm not doing that.

In the lookup path, ai.metaData is dereferenced without a check. For an app that declares no meta-data, that is null and getString throws NullPointerException. The code already returns null when the devkey is null, so the fix is to yield null for the key when the bundle is absent and let that existing branch handle it.

Tests should cover three cases: constructing with a non-Application context succeeds, a missing meta-data bundle returns null, and a bundle without AppsFlyerKey still returns null.